The answer video view calls methods on its player with unreadable names like I1IlII, lliIIliliI, lilI1II1I, iiIlil and lli1lI1l. It is hard to tell what the view does when it sets up, plays, replays or detaches. These calls should use names that say what they do, so the view can be read and maintained safely.

BaseAnswerVideoView builds a MyVideoView and then calls I1IlII(6) and lliIIliliI(false) on it. From context, these probably set the screen scale type and turn looping off. playIfAutoEnabled calls lilI1II1I when auto-play is on, which is really a start. When already playing, the play path calls iiIlil, which acts as a replay. onDetachedFromWindow calls lli1lI1l to free the player before clearing webView. I plan to rename these to setScreenScaleType, setLooping, start, replay and release.

I'm not adding wrappers in the view. The methods need real names on MyVideoView itself, so every caller gets the readable API. That means MyVideoView's declarations, and any other callers, probably change at the same time. Anything still using the old names needs checking.

The replay path is the one I have to be careful with. I'll call replay(true), and I need to confirm the boolean (likely resetting position) matches what iiIlil did. The scale value 6 and looping false keep their meaning.

The other odd names (i1IIIill, II11Il1, li1i1li) stay as they are for now.

A test should check three things. Auto-play starts playback. Re-triggering while playing restarts it. Detaching releases the player.